EmojiData exposes the emoji tab contents twice. Each of four arrays has a second name that has nothing to do with its contents: punctuation, specialChars, candidates and suffixes. These point at flowerCodes, bellCodes, carCodes and symbolCodes. The class comment also lists the emoji modes by those misleading names, and the commit code goes through them. Anyone reading the code has to follow the alias to learn what a tap actually inserts. Each emoji set should be known by one descriptive name everywhere: the data class, its documentation, and the code that commits the tapped entry.

Right now EmojiData defines five emoji arrays whose names describe their contents: peopleCodes, flowerCodes, bellCodes, carCodes and symbolCodes. Below them sit four more static fields. punctuation is assigned flowerCodes, specialChars is bellCodes, candidates is carCodes and suffixes is symbolCodes. These are plain reference assignments, so each pair is the same array object under two names. The class comment then lists emoji modes 0-4 using the alias names rather than the real ones. That is misleading: punctuation holds flower emoji, and candidates holds vehicles and buildings.

The problem is naming, not behaviour. The names look like leftovers from a text keyboard's candidate and punctuation strips. The commit methods in the input service still read EmojiData.candidates, specialChars, punctuation and suffixes by index. Nothing breaks, but whoever maintains the emoji tabs has to keep the alias table in their head. A sixth tab or a reorder could easily put a new alias next to the wrong array.

I could rename the aliases to something better, or keep them and add comments. Both keep two names per array and the risk of them drifting apart. The simpler fix is to delete the four aliases and have the callers name the real arrays. I considered renaming the commit methods too, such as commitCandidate and commitPunctuation. They are probably called from adapters and click handlers I would need to chase down. I'll leave the method names alone for now and only change which array each one reads. commitCandidate reads carCodes, commitSpecialChar reads bellCodes, commitPunctuation reads flowerCodes and commitSuffix reads symbolCodes. This keeps the mapping each method had before.

Since the aliases were the same references, every index lookup returns exactly what it did before. The arrays come from codes(...) at class initialisation. Before, the aliases copied those references, also at class load. Removing them changes nothing about initialisation order. The array contents stay untouched, so counts and positions stay put. The comment's promise that shown and committed arrays match still holds, as long as the adapters show from the same arrays. I should check what the adapters read. If any adapter or layout still refers to EmojiData.punctuation or the other aliases, the build will fail there. I'd rather have that than a silent mismatch. I'll search the project for all four alias names, not just the commit methods, and point each use at its real array.

The class comment needs to match. The emoji modes 0-4 become peopleCodes, flowerCodes, bellCodes, carCodes, symbolCodes. The art list, celebrationArt through natureArt, stays as it is. I should confirm that the order in the comment matches the adapters' mode numbering. That numbering is the whole point of the comment, and mode 0 is peopleCodes.

For tests, this change should be a no-op in behaviour. A useful check taps an index in each of the four emoji modes. It asserts that the committed text equals the element at that index in the expected named array. For example, commitCandidate(0) should commit carCodes[0], and commitPunctuation(0) should commit flowerCodes[0]. A compile-level check that the alias fields are gone is enough to catch stragglers. One runtime assertion per mode pins down that no mode was rewired to a neighbouring array during the rename.